The adapters and item binders look up their row views through `R.ViewIds`, which is not the standard place Android puts view IDs. These lookups should go through the usual generated view-ID constants so the adapters resolve their rows' views the normal way and the module builds cleanly.

In `SelectDeviceListAdapter.convert`, the name `TextView` and the hint `ImageView` are fetched with `baseViewHolder.getView(R.ViewIds.tvName)` and `R.ViewIds.subLeftImgHint`. Android puts view IDs in the nested class `R.id`. `ViewIds` is an unclear name, and the resource constants are probably not meant to be reached that way. The same pattern shows up across the share-family adapters, the health item binders and `MaterialSelectAdapter`, including `addOnClickListener` and `setText`. So this should be one sweep across all of them, not a fix to a single file.

I'm keeping the ID names themselves, such as `tvName`, `subLeftImgHint`, `img_type` and `view_line`, because those match the layouts. I'm not considering a wrapper or alias class. The fix is simply to use `R.id`. Other adapters that are not listed here may still use `ViewIds` and need a look. A build, plus binding a device-list row and checking that its name and hint views are non-null, pins this down.